The home screen fragment class is named HomeNeWFragment, with a stray capital W. The typo appears wherever the class is referenced, including MainActivity and the startup test. This makes the name awkward to type and search for, and it does not match the project's naming style. The class should be called HomeNewFragment everywhere, and the app and tests should behave exactly as they do now.

MainActivity imports the home fragment from the view.Home package. It builds that fragment lazily in its fragment-switching code for case 1, and in onRequestPermissionsResult it reads the fragment's MY_PERMISSIONS_REQUEST_READ_EXTERNAL_CAMERA constant before launching MipcaActivityCapture. All of these refer to the misspelled HomeNeWFragment. Renaming the class itself means moving the file so its name matches the new public class, since Java requires that. After that, every reference has to follow: the import, the constructor call, and the static constant lookup in this activity. The StartTest check asserts that the first fragment in the support fragment manager is an instance of the fully qualified class, so it changes too. I could add a subclass or alias under the old name to soften the rename, but that would keep the typo alive. A straight rename is simpler and compiles cleanly.

Some places probably still need a look because the compiler won't catch them. These include string references such as layout tags, reflection, or fragment class names in XML, and any other caller of the permission constant. On a case-insensitive filesystem, a rename that only changes case can confuse version control, so the move should be made explicitly. No behaviour changes. The existing StartTest assertion on the fragment type is enough to pin down that the home fragment still appears first after the splash screen.